The search chat end-to-end tests do not cover two journeys users depend on. When an answer is asked again, both versions should be kept, and reopening the conversation from history should let the user switch back to the earlier one. An answer built from stored files should offer a mind map that is built from that answer under its question. The sources test also hardcodes a count of one, which breaks as soon as retrieval cites more than one file. These journeys need tests, and the source count should follow what the answer actually cites.

Right now `chatFromHistory` does two things in one function. It streams a question through `StreamApi` against `/api/search/chat`, waits for "[DONE]", and then walks home → history → the newest row to open the conversation page. The versions journey needs that second half without the first. After the user taps refresh on an answer, I have to reopen the same conversation from history without asking a new question. So I am splitting the navigation out into a private `fromHistory()` and having `chatFromHistory` return it. The rest of the function keeps doing what it did.

For J4 I record the id of the last answer, then call `lastAnswer(page)` and `lastRow(page)` so the row is bound, and click `ivChatRefresh`. I then wait until the last answer has a different id and `isAnswerEnd` is set. Checking the id alone could fire mid-stream, so both conditions are needed. Next I reopen through `fromHistory()` and assert that `navigationInfo.siblingCount` is 2. Then I click `ivAnswerPrev` and wait for the last answer's id to be the first one again. The server log should also contain a POST to `/api/conversation/.../switch`. That log check shows the switch is persisted server-side and not just applied locally in the list. Whether the client actually calls that endpoint and fills in `navigationInfo` on reload still needs a look in the other files.

In J6 the assertion `"(1)"` assumes retrieval returns exactly one source, which is fragile. Instead I read `citation` from the last answer and assert that at least one citation title starts with "珊瑚", so the stored file really is cited. Then I compare the displayed count to `cited.size`. Titles can be null, so I use `orEmpty()` on both the list and each title.

For J7 I store a glacier text file so the answer has sources. I wait for `mBinding.dclMind` to be shown, because the mind map entry is probably offered only after sources arrive. I click it and wait for a fragment tagged "MindAndMarkDialogFragment". Then I assert that the view model's mind map LiveData starts with "# 冰川如何形成", which pins down that the map is rooted at the question text.

The tests lean on polling with `waitFor` rather than fixed sleeps, since the streaming and history loading are asynchronous. Production code probably needs matching work: the switch endpoint call, sibling navigation in the row, and the mind map entry and its title. The tests should pin down persistence of both versions, the switch back by id, the citation-driven count, and the heading of the mind map.